TokenEquivalent still calls its null checks and equality through the unclear helper class wl.i (wl.i.e for expression values, wl.i.b for equality), and it imports Token from a package called tokens. Neither name says what it does, and both are out of line with the package and helper names the rest of the codebase is moving to. The class should call the standard Kotlin intrinsics by their descriptive names and import Token from its current package. The aim is readable code that compiles against the current layout, with construction, formatting and equals behaving exactly as they do now.

Today the TokenEquivalent constructor clamps a negative currency amount to zero and builds currencyAmountDecimal with MathContext.UNLIMITED. It guards that context with wl.i.e(mathContext, "UNLIMITED"). The formatting helper guards its toPlainString result the same way. In equals, wl.i.b compares price, token, tokenAmount and currencyAmount, while currency is compared by reference. From the messages, wl.i.e is a not-null check on an expression value and wl.i.b is a null-tolerant equality. Those are kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The Token import comes from a package named tokens, and it probably now lives under token.

I plan to call the fully qualified Intrinsics methods in place, not add an import, to keep this file's edit small. The other option is to route the calls through the project's own NullChecks wrapper in checks, since it forwards to the same intrinsics. But sibling classes such as TokenAmount, InputState and ProcessUtils call Intrinsics directly, and one more indirection buys nothing here. The currency comparison stays by reference, and I keep the expression-message strings exactly as they are, so any null-check failure message reads the same.

Each swap must match the old semantics one for one. areEqual has to treat two nulls as equal, the same as wl.i.b presumably did. checkNotNullExpressionValue has to throw on null, though neither guarded value can be null in practice. The token package rename reaches beyond this file. Every class that imports tokens.Token needs the same update, and I still need to check that Token.getSymbol and Token's equals are unchanged in the new package. A test should pin down three things. Equals should hold for equal inputs and fail when any one of the five inputs differs. A negative currency amount should give a zero currencyAmountDecimal. The plain-string output should match for a value with trailing zeros.